In the track data import screen, the parameter names of the file-copy helpers are misleading. copyFileToDir takes a directory `File` but calls it `dirName`. copyLogFile takes the source folder as `inPath` and a bare file name as `targetPath`, even though it is not a path. Anyone reading or changing the import code has to work out what each argument really holds. The parameters and their Javadoc should say plainly which argument is a directory and which is a file name. Behaviour must stay exactly the same.

copyFileToDir takes a `File` directory, a save file name and a `DocumentFile` source. It builds the target with `new File(dirName, saveFileName)`, deletes any existing file there, copies, and returns the new path or null. The `dirName` parameter is not a name at all. It is the directory object. In copyLogFile, `inPath` is a `DocumentFile` folder that is searched for a "GPSLog" child when `gpsLogDir` is still null. `targetPath` is only the final file-name segment, used for `gpsLogDir.findFile(...)` and passed on as the save name to copyFileToDir. The Javadoc already says the argument is the last file-name part of the full path, so `targetPath` contradicts its own documentation.

I am renaming `dirName` to `dir`, `inPath` to `sourceDir`, and `targetPath` to `fileName`. I will update the `@param` tags to match and change every use inside both method bodies. I am keeping the Japanese descriptions, because they still fit, and changing only the tag names. I considered bigger cleanups, such as tidying the double spaces in `final boolean delResult =  targetFile.delete()` and `DocumentFile target =  gpsLogDir...`. I am leaving those alone so the change stays a pure rename.

Both methods are private, so callers elsewhere in the class pass arguments by position and need no edits. Java parameter names do not affect call sites. The only risk is missing a reference inside a body, which the compiler would flag. There is no behaviour change: the null checks, the `showNoDbDialog()` path, the `mkdirs()` call and the return values stay as they are. No new test is needed. Any existing import tests should pass unchanged, and at most one could confirm that a GPS log file is still copied under the same name.